When the user leaves the splash screen before it finishes, delayed work keeps running against the closed activity. It retries the IP switch, reruns the startup task, or navigates onward when the countdown ends. That can reopen screens or crash. Once the splash screen is gone, nothing it scheduled should act.

Right now SplashActivity posts a delayed Runnable on mdHandler that calls ChangeIpUtils.changeIp(SplashActivity.this) and then doTask() again. Nothing cancels that Runnable. The countdown's onFinish also calls redirectto() unconditionally. If the activity is destroyed during the wait, both paths still fire with a dead activity. The retry loop can also keep rescheduling itself. I'll override onDestroy to call mdHandler.removeCallbacksAndMessages(null), which drops every pending post without tracking individual Runnables.

Removing callbacks alone isn't enough. A network callback might post again after onDestroy, and the timer isn't on this handler. So I'll also keep a destroyed flag, set it in onDestroy before super.onDestroy(), and check it at the top of the Runnable and in onFinish. Cancelling the timer itself would work too, but I'd need to check how it's held first. The flag covers it either way. A test should destroy the activity mid-countdown and mid-retry, then assert that redirectto and changeIp never run.